The rental date calendar can crash with a null pointer error. This happens when no selectable day exists after the given time, which can occur with the last built month. It also happens when a day is clicked before a begin date exists. The calendar should not crash in either case. Clicks made while no begin is set should simply be ignored.

In the delayed runnable, CalenRentTimeList assigns beginItem from adapter.findDayAfter(time), calls setRangeState, and then calls beginItem.setItemState(ua_2.ITEM_STATE_BEGIN_DATE) without checking anything. The comment there about the last built month suggests that findDayAfter can probably return null when no later day has been built. In that case the call throws. The click handler has the same weakness: once endItem is null, it compares beginItem with the clicked day and reads beginItem.getDate(), so a null begin crashes there too.

I want to guard both places rather than invent a fallback begin day. Picking some other day would quietly change what the user sees selected. In the runnable I still call setRangeState and notifyDataSetChanged, and I only skip marking the begin item. In the click handler I return early when beginItem is null, before any end logic runs. I place this check after the code above it in the handler, so that code is left untouched. A test should cover findDayAfter returning null, and a day click made while beginItem is null.